Opening a method's detail screen from the list casts the tapped item to Serializable before handing it over. That cast hides a type mismatch until the app runs and the tap crashes. I want the hand-off checked when the code compiles instead, so such a mismatch never ships.

In MethodActivity's item click listener, the code builds an Intent for MethodDetailActivity and puts the adapter item under the "method" key with an explicit (Serializable) cast. The comment next to it admits the weakness: if Method stops implementing Serializable, the cast throws at run time. The adapter's getItem probably already returns Method, so the cast adds nothing except a way for the compiler to miss a real problem. Without it, the compiler has to choose a putExtra overload from the item's own type and will reject any type that doesn't fit. That is better than keeping the cast or passing an id and reloading the item.

This only compiles if the adapter is typed and Method matches exactly one putExtra overload. If Method implemented both Serializable and Parcelable, the call would probably become ambiguous, so I need to check that. The early return above the Intent stays as it is, the comment needs rewording, and the java.io.Serializable import goes. FriendsActivity has the same cast in its listener and should be cleaned the same way. A test should confirm that MethodDetailActivity still reads the "method" extra back as an equal Method.